The order payment presenter still reaches its strings, titles and icons through older lookups: a resources object's texts, a nested common-labels group on the screen, and an icons map on the screen. The screen factory is also still imported from the old screens package. These lookups no longer fit the reworked payment screen, which is built as a PaymentScreen holding a PaymentLayout. The presenter should get its texts, icons and factory the way the reworked screen and navigator offer them, so that it builds against them and shows the same labels and back arrow as before.

Right now OrderPaymentPresenter takes the tariff-unavailable message from resources.texts(). It also sets the payment title from screen.labels.common().titleText() and loads the back arrow from screen.icons.icon("ARROW_LEFT"). It imports ScreenFactory from screens. Everywhere else in the same setup block it already goes through screen.texts(), for the primary, cash, terminal and wallet buttons and the extra cost label. So the title lookup is simply inconsistent with the rest, and I'll read it from screen.texts().titleText() as well. The StringResources interface is gaining tariffUnavailable along with the cash, terminal, wallet and extra-cost texts. That suggests strings now come from one string resource. I'll fetch the toast text with navigator.strings().tariffUnavailable() rather than keep a separate resources holder. The icon comes from screen.iconLoader.load("ARROW_LEFT"), and ScreenFactory now comes from app.screen.factory.

Other parts I'm leaving alone. The toast path still casts the view to PaymentView and DriverPaymentActivity, and it is still guarded by the null check on view(). Presenter.view() now reads the view from the attached controller's state, so it returns null whenever no controller is attached, and the guard still matters. I still need to confirm that navigator.strings() and screen.iconLoader exist with these shapes. I also need to check that titleText is reachable through screen.texts(). A test should check three things: the layout title and back button get the expected text and icon, and the tariff-unavailable toast text comes from the string resource.